The comprehensive search results screen no longer builds against the current search beans and request helper, and that blocks the new Robolectric search tests. Tapping a person or activity result must still open the talent or activity detail page. A failed search must still show its toast or error state. The ids on those results can be null, and the screen has to accept that.

In `ZKSearchComplexFragment`, `toUserDetail` and `toActivityDetail` only take a non-null `String`. The ids they receive from the search result beans are probably nullable now, so the call sites don't type-check. Both helpers just pass the value to ARouter's `withString`. That is a Java method and accepts null, so I'll widen both parameters to `String?`. Adding `!!` or `?: ""` at every call site would be the other option, but it would crash or quietly change what gets routed. Keeping the null all the way to the router is the least surprising. The company path already takes the whole bean, so it stays as it is.

The two request calls pass the success handler in parentheses and the error handler as a trailing lambda. A trailing lambda binds to the last parameter. If `request` now ends with a defaulted parameter after the error callback, the error lambda no longer lands where it should. I'll pass both lambdas positionally inside the parentheses. Their bodies stay the same: the toast with `errorMsg`, and `rvSearch.setAppException(it)`.

The exact `request` signature still needs a look. So does the `searchDynamic` caller, whose parameters are becoming non-null. A test should open the complex results, tap a person and an activity, and check the started route and extras. It should also check that a server error reaches the error view.